The view models load categories, services, notifications and similar data through reactive chains whose calls have unclear one-letter names like `b` and `a`. The same name is used for different steps, so nobody can tell what each call does, and the code probably does not build against the reactive library as written. These chains should use the library's standard, readable calls without changing behaviour.

In `getCategories` and `getServices`, the chain starts with `getCompositeDisposable().b(...)`, which probably means adding the disposable. Then `.b(...)` gets the io scheduler and `.a(...)` gets the ui scheduler. Then another `.a(...)` takes the success lambda and the error lambda. Because `a` stands for two different steps, it is unclear which one is the scheduler hop and which is the subscription. I'll rename them to `add`, `subscribeOn`, `observeOn` and `subscribe`, which is what the arguments show they mean. Wrapping the pattern in a shared helper would hide the real calls and add a new abstraction for no reason, so I'm not doing that.

The behaviour must stay exactly the same. Work runs on `getSchedulerProvider().io()` and results arrive on `ui()`. The callbacks do not change: `optionList` is cleared and refilled, and on error only the loading flag is cleared. The same pattern probably appears across many other view models, such as the all-services, search filter, notification, DigiDoc and change-mobile ones, so they all get the same rename. A test with a trampoline-style scheduler provider should check two cases. On success, the list is posted once with the right items. On error, loading is cleared and the list is left as it was.